Log calls in Hal repeat the tag string "Hal" by hand in every statement: the device-detection messages, the thread-priority exception message, and the looper-priority success message. The same pattern appears in BTone (which uses "BTone.java") and Location. This invites typos and tags that drift apart, and makes renaming or filtering the logs tedious. Each class should take its log tag from one place, so its messages stay consistent and easy to filter in logcat.

Today detectDevice in Hal logs the UI thread id, FEATURE_AUDIO_LOW_LATENCY and, on SDK 17 and up, the PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER values when they are non-null. The method that raises thread priority to -19 logs any exception's localized message, then logs a success line whether or not the call threw. Every one of these Log.d calls passes the literal "Hal" as the tag. Nothing is broken now, but the tag lives in half a dozen copies. BTone has the same issue with "BTone.java", and Location has it with "Location".

I'll route every Hal log call through a single TAG identifier. I'll do the same in BTone and Location so the three classes follow one convention. I still need to check that each class declares TAG, probably as a private static final String. For Hal I expect to keep the value "Hal" so existing logcat filters keep working. BTone's tag value also needs a decision, since its old literal carries the ".java" suffix. I'm not generating the tag from getSimpleName(). A constant string is explicit and makes the choice of value obvious in each class.

This is purely a refactor of the tag argument. Message text, log levels and control flow stay as they are, including the success message that prints even after an exception. Log.d with a null message from getLocalizedMessage is an existing quirk that I'm not touching. There is little to test beyond compiling cleanly and checking that logcat output for Hal still appears under the expected tag. A grep for remaining quoted tag literals in Log calls would confirm nothing was missed.